The web view activity has accumulated dead code and lint warnings. A Random value is drawn on every game-over ad check but never used. The "appid:" message handler computes a value and then discards it. A local variable only renames AdConfig.tapClientId. A boolean is compared against false. The share sheet also takes its subject from an ad SDK's resource class rather than the app's own. I want this tidied with no change in behaviour, so the activity reads clearly and stops depending on a third-party package for its own app name.

In initAntiAddiction, encryptionKey is a local that holds AdConfig.tapClientId and is used once, as the second argument to AntiAddictionUIKit.init. Passing the field directly reads better and changes nothing. In the game-over path, once gameOverCount reaches AdConfig.gameOversPerAd, the code builds a Random and calls nextInt into randomInt, and nothing reads it. Removing those lines makes the java.util.Random import unused, so it goes too. The branch that follows, with its isRealEnvironment check and "sandbox mode" log, stays as it is.

The "appid:" handler strips the prefix into appid and then calls TextUtils.isEmpty on it, throwing the result away. The only real effect of the branch is returning true, which consumes the message. I keep that return so the message is still swallowed and never reaches the later checks. I drop only the two no-op statements. TextUtils is probably used elsewhere in this activity, but the import still needs a look once these lines are gone.

The share intent sets EXTRA_SUBJECT from com.qq.e.R.string.app_name. Library R classes probably point at the same merged resource, so the string likely resolves the same way. Still, it ties our activity to an ad SDK's generated class for no reason, and it would break if that SDK were removed or its package changed. The next line already uses our own R for share_text, so switching to R.string.app_name keeps things consistent. In the banner check, I replace "== false" with the negation operator, keeping the same condition on isInstallAgeAtLeast(AdConfig.bannerDelaySeconds) and the same hide-and-return.

The companion cleanup in MainActivity is the same kind of work: a redundant cast on the weak reference's get(), a discarded getApplicationContext() call, and unneeded long casts. No behaviour should move. A test should pin down four things: an "appid:"-prefixed console message is still consumed; the game-over counter still triggers the ad or sandbox path at the same threshold; the share intent's subject equals the app's app_name string; and the banner is hidden while the install is younger than bannerDelaySeconds.